A project has no way to import a HEC-1 input file. Users should be able to pick such a file, give a name, start and end dates and a description, and get a new basin model, meteorologic model and control filled from the file's cards. The import should report whether it succeeded. The same entry point should also let callers create empty basin and meteorologic models. Copying model, control and DSS files into a project folder should overwrite an existing target and show the user a note when a copy fails. Callers also need to be able to ask whether a project has unsaved changes.

Right now the project can copy and import individual basin, meteorologic and control files, but nothing builds a whole set of components from a HEC-1 deck. The card parsing itself goes into a card applier that needs a live basin model, a live met model, a control and the gage data. So my job in the project is orchestration: create the three components, hand them over, then reload and save them. I also want empty basin and met models to be creatable on their own. They mirror the existing copyBasin and copyMet: reject a name that is not unique by returning null, build a fresh BasinModel2 or MetModel with the description, wrap it, write it into the project directory, and optionally release it. Then add it to the list, mark the project modified, save, and notify listeners.

For the import, a name that is already taken should not abort the whole thing. For each of the three components I check uniqueness and fall back to defaultBasinName, defaultMetName or defaultControlName. If any creation still yields null, I return -1. Otherwise I set the control's start and end dates and run the applier against the project's DSS file. I pass keepOpen as true for basin and met, because the applier needs the models. I then call acquireModel and acquire on top of that, which probably adds a second hold. That is why each one needs two releases after the reload from the project directory. I should confirm the reference counting really works that way before relying on it. The control is saved through saveControl, then the gage registry and the project file. The applier's status comes back unchanged.

File copying is spread across copyBasin, copyMet, the basin and met imports, the control import, the DSS rename and the DSS localization, all going through FileUtil.copyFile. I do not want any of these paths to end with a stale or missing file and no word to the user. I am replacing those calls with one private helper. It uses Files.copy with REPLACE_EXISTING, so an existing target is overwritten. It logs any IOException and raises error 10163 as a NOTE on the display list, with the source and target paths. It does not throw, so each caller keeps going as before. Whether message 10163's text fits those two arguments still needs a look.

localizeTerrainData currently points the shared met store at the new project directory and saves it. That moves the store itself, when all I want is for the split copy to keep its terrain list. I would rather write the list to the store's own file path through saveToFile. I still have to check that getFilePath resolves inside the new project at the point this runs.

For unsaved changes, I compare getLastComponentModifiedTime in milliseconds against the project file's last-modified time, and I treat a missing project file as changed. getDirectory is a plain alias for projectDirectory, for callers that expect that name.

Tests should pin down several things. The copy helper overwrites an existing target, and it reports rather than throws when the source cannot be read. createNewBasin and createNewMet return null for a duplicate name and add, save and notify otherwise. The import falls back to default names when the given name is taken, sets the control dates, and passes the applier's status through. hasChanges is true with no project file on disk and false right after a save.